Several places still read the current city through the old market-module accessors, `getCityInfo` or `getCity`, when they build request parameters. The market module is settling on `getCityView` as the single way to get the current city. Request building should use it consistently so every request reports the same city id.

In `RequestParamsUtils`, both parameter builders add "os" and "cityid", then add "u"/"x" when the user is logged in. The "cityid" value comes from `U2AppModuleImpl.getMarketModule().getCityInfo(Global.appContext).getCityid()`, wrapped in `String.valueOf`. Elsewhere, `URLUtils`, `SSEventUtils`, `X5ProgressWebView` and `BrandFilterPresenter` reach the city through a mix of `getCityInfo` and `getCity`. I am moving all of these to `getCityView`, which gives one place that decides what the current city is. Keeping both accessor names would let them drift apart, and requests could then send different ids.

The fix in this file is a direct swap of the accessor in both builders. I keep `String.valueOf` and the surrounding parameter order, so the request shape stays the same. I still need to check whether `getCityView` can return null before a city is chosen, and whether it exposes `getCityid()` with the same type. Other callers in further files need the same treatment.

A test should confirm that both builders put the same "cityid" that `getCityView` reports, whether or not the user is logged in.